The display manager compat class doesn't compile. It marks nullability with an annotation called `@Nullable2` that resolves to nothing, and `@NonNull` isn't imported. Nullability on `getDisplays` and `getDisplay` should use the standard androidx annotations, so the class builds and lint and Kotlin callers see correct nullness.

In `DisplayManagerCompat`, `getDisplays` returns `@NonNull Display[]` and takes a `category` parameter marked `@Nullable2`. `getDisplay(int)` is also annotated `@Nullable2`. The only androidx annotation imports are `DoNotInline` and `RequiresApi`, so neither `NonNull` nor `Nullable2` resolves. What `Nullable2` was meant to be is unclear. The intent is plain, though: `category` may be null, and `getDisplay` may return null when no display matches the id. So the fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace both `@Nullable2` uses with `@Nullable`. I'm not adding a local annotation type, because the other androidx imports already point to that library.

The same problem appears elsewhere: `TaskListener`, `DefaultTaskExecutor`, `ShadowDelegate`, `RoundRectDrawable` and `DataReceiver` use `@Nullable2`, and `MainActivity` uses `NullableArg`. All of them move to the androidx annotations, and files that lack the imports get them. Behaviour doesn't change, since the annotations are metadata only. The real check is that the module compiles and that lint nullness checks pass with no `Nullable2` references left.